The attachment-copy loop in ContactUsMessagePresenter keeps its read count in a variable named `v`. Like other single-letter locals across the app, this makes the code harder to read and review. It should get a descriptive name, with the copy behavior left exactly as it is.

The presenter copies an attachment's input stream into a file under the target directory. It uses a 1024-byte buffer and loops while `inputStream.read(buffer)` returns more than 0, writing that many bytes each time. The count sits in `var v`, assigned through `.also`. A reader has to trace the loop to learn that `v` is the number of bytes just read. The comment above the loop already explains the stop condition, so only the name is unclear. Renaming it to `bytesRead` makes the write call read naturally.

I am keeping the `.also` idiom and the `> 0` check instead of switching to `copyTo` or reworking the loop. This is meant as a pure rename, the same sweep as the renames in the timeline, account selector and activity binding code, and changing the loop is out of scope. The rename is local, so nothing else has to change. Existing behavior should hold: copying stops when read returns 0 or -1, and flush and close still run. No new test is needed beyond confirming the file still compiles and an attachment copies intact.